The stored-procedure controller registers its Oracle REF CURSOR output parameter with a bare numeric type code, -10. One spot explains it in a comment, the other doesn't. A reader has to already know that -10 means an Oracle cursor, and a mistyped number would compile without complaint. The cursor parameter should be declared in a way that says plainly it is an Oracle cursor and stays tied to the driver's own definition. Behaviour must not change: P_ERROR stays VARCHAR and the row mapping stays the same.

In ProcedureExecutionController, both places that declare the out parameters do the same thing. They register P_ERROR as Types.VARCHAR. Then, if the persistence map names an entity class or a custom row mapper is present, they register "CURSOR" with the literal -10 and instantiateRowMapper(). The first block carries a comment saying -10 is the Oracle CURSOR type. The second block has no comment. The number is only meaningful because the Oracle driver defines it, so the code depends on a value nobody can check just by reading it.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR in all four declarations. The comment then has no reason to exist, so I'll delete it. I could pull out a private constant set to -10 instead, but that only moves the magic number somewhere else and could still drift from the driver. The driver's constant is the real source of truth. This does mean the file now needs the Oracle driver on its compile classpath. No import in sibling classes shows the project already has that, so it is worth confirming in the build. P_ERROR stays as it is, since it already uses Types.VARCHAR.

The same literal shows up in GenericStoredProcedure, GenerarCombo, FechaHora and Seguridad. They should get the same treatment so no -10 is left. GenericStoredProcedure also passes a bare 12 for P_ERROR, which should become java.sql.Types.VARCHAR. Any test only needs to confirm that the declared CURSOR parameter type is still equal to -10 and that the rows still map. The value itself doesn't change, so calls should behave exactly as they do now.